The shadow-lurking effect and its event handlers, along with the enchantment and attribute code, use local names like tValue, StBlLevel, NbSlLevel, StMeLevel, FeRsLevel and new_value. These names are cryptic and break Java naming style, which makes the logic hard to read and review. They should say what they hold, with no change in behaviour.

In ShadowLurkingEffect, the local tValue holds the player's LURK_IN_DARK attribute value. When light is 5 or lower and the value is below 1, the attribute's base is set to 1. An outer else branch, not the light check, sets it to 0 if the value is at least 1. The name tValue does not say this. ShadowLurkingEffectControl reads the same attribute into a local also called tValue and compares it against 1.0 in each handler. I'll rename the local to lurkValue in both files so the effect and its control code read the same way.

The related files share the problem. They abbreviate enchantment levels in capitalised forms such as NbSlLevel, and they name the clamped level new_value. Those become nobleSoulLevel, stabilityLevel, strongMentalLevel, fearResistanceLevel and cappedLevel. This is a rename of locals only. Comparisons, thresholds, UUIDs and values are untouched, so behaviour cannot change. Compiling is the main check. Existing checks on the lurk threshold and the modifier amounts should pass unchanged.